When no fingerprint is enrolled yet, the helper still tries to create its key, which the Keystore refuses. A binding attempt in that state should quietly do nothing, and enrolling the first finger afterwards should not count as the fingerprints having changed, so a later bind and password recovery work normally.

Today, when `mKeyStore` is null, `generateKey` in FingerprintHelper skips key creation only when a fallback key is already stored under `SP_FALLBACK_KEY`. Otherwise it goes on to build a 256-bit AES key even with zero enrolled fingerprints. The Keystore refuses that, and whatever gets recorded at that moment probably makes the first real enrolment look like a fingerprint change, which would break the next bind. The simplest fix is to leave `generateKey` early when `GetEnrolledIds()` is empty, as well as when a fallback key exists. The key is then made later, once a finger is there. I prefer this to adding special handling after the Keystore fails, because the state is known before any key work starts. The doc comment should say that no key is made while no fingerprint is enrolled.

In the test, before enrolling anything, I set `setDefaultFingerprints(0)`. I assert that `tdxSupportSmartLogin` reports "0" and that `tdxFPBinder` returns an empty list. Then I enrol one finger and check that the existing bind still yields status "0" and that recovery still works. That pins down the "first finger is not a change" case. I also pass the whole `bind` list as the assertion message so a failure shows what actually came back.